When someone requests a new account, the app opens an email chooser, but the email handed to it has no recipient, so the user must type the address by hand. The chooser's email should already be addressed to contact@mail.example.

In YeniHesap's click handler I build an ACTION_SEND intent with subject and body. Then I call startActivity with Intent.createChooser(emailIntent, ...). Only after that do I put EXTRA_EMAIL with "contact@mail.example" on emailIntent. The chooser gets parcelled when it starts, so setting the recipient afterwards does nothing to the email it offers. The fix is to set EXTRA_EMAIL before building and starting the chooser. I am only reordering, not rebuilding the intent. The direct startActivity(emailIntent) that follows stays in place and still needs its own look.

The existing HesapTest missed this. It reads the recorded intents after the click, and by then the shared Intent object already has the recipient. The test should copy each intent at the moment it starts, for example by parcelling it in an ActivityMonitor. It should then check that the first start is ACTION_CHOOSER. The wrapped EXTRA_INTENT should have ACTION_SEND, the recipient array, the subject and the exact body.